MindMapElement no longer lines up with the model API it builds on. The element's getProperty override still declares ModelPropertyDescriptor as its return type, loadChildren and loadExtras still declare ModelParseException, and the holders kept for comments, voices and references are typed as ListElementFactory. The surrounding element classes have already moved to the newer descriptor, exception and factory types. The wanted result is that MindMapElement compiles against that API and overrides the base methods again, with its property, loading and list behaviour exactly as it is now.

MindMapElement overrides getProperty, loadChildren and loadExtras. getProperty builds descriptors such as the ProxyValueHolder for STEREOTYPES, which it gets through ensureStereotypes(true). loadChildren calls the superclass version and then reads tagged values, comments, voices and references. loadExtras reads stereotypes and the pm values after the superclass extras. All three are annotated @Override, so their signatures have to match the base type. Sibling classes now declare getProperty returning PropertyDescriptor and loadExtras throwing ParseException, and some of them have moved from StringPropertyDescriptor to StringProperty. MindMapElement still uses ModelPropertyDescriptor and ModelParseException, so it probably no longer compiles as an override.

The fix is to change the declarations and leave the bodies alone. getProperty returns PropertyDescriptor, both loaders throw ParseException, and commentsHolder, voicesHolder and referencesHolder become ElementFactory5, which is probably the factory type the list-handling code now expects. The loading rules have to stay as they are. A null tagged-value read keeps the current list, while a null read clears comments, voices, references and stereotypes. A null pm read keeps the current value. Changing the throws clause only widens or renames the checked type, so the body code that reads children still propagates the same failures. I still need to check that whatever assigns these holders passes an ElementFactory5 and that nothing else in the class refers to ModelPropertyDescriptor or ModelParseException.

A test should load an element whose XML lacks comments and pm children. It should check that comments become null, the pm value is kept, and tagged values survive a null read. It should also check that getProperty(STEREOTYPES) still returns a descriptor and creates the stereotype list as a side effect.